Several UI test classes each keep their own copy of the same helpers. These are the wait loop that idles the main looper and draws the current screen, the fixed-step settle, tapping a view by its text, collecting visible texts, and the static "screen" activity. The copies have drifted apart: step lengths differ, some conditions cannot throw checked exceptions, and only some copies draw the screen on each step. Tests should share one set of helpers next to the stub backend, so that every test waits, draws and taps in the same way and fixes apply everywhere.

Today ReaderJobsTest defines its own waitFor, settle, clickText, texts and a static Activity screen. Its waitFor loops up to 300 times. Each pass idles the main looper for 50 ms, draws the decor view into a bitmap when screen is set and laid out, checks a BooleanSupplier, and sleeps 20 ms. Its settle idles 100 ms per step and sleeps 20 ms, but it never draws. EpubReadTest has its own private screen and clickText, with a comment saying its helpers are as in ReaderJobsTest. BookstoreJobsTest calls a no-argument settle() and has its own waitFor and texts. These are three copies of the same idea, and they disagree in the details.

The cause of the drift is simply that nothing is shared. The project already has a small Screens class beside Backend in the stubserver package, holding find, and the tests already import find from it statically. That is the natural home. I'll move screen, waitFor, settle, clickText and texts into Screens as public statics. Each test class then drops its local copy and imports them statically. I'll keep the import of Screens.find.

I want both waiting helpers to run one shared step: idle the main looper 100 ms, draw the screen if it has width, and sleep 20 ms. Then settle also draws, so drawers and scrollers advance during a plain settle the same way they do during a wait. The waitFor pass becomes 100 ms instead of 50 ms, so a timeout now covers more app-clock time. With 300 passes that is fine. I'll replace BooleanSupplier with a Condition interface whose holds() may throw Exception, so lambdas can call code that throws checked exceptions without wrapping. As a consequence, waitFor throws Exception. Every local wrapper that calls it has to widen its throws clause: waitForPopup, waitForList and waitForDialog in ReaderJobsTest, tapShelfItem in EpubReadTest, and probably started in BookstoreJobsTest.

For texts, the shared version only reports views that are shown and TextViews with non-empty text. It also gets an Activity overload that starts at the decor view. Skipping hidden and empty views matches "what the user sees". It does change results compared with ReaderJobsTest's old copy, which also collected hidden and empty TextViews. Any ReaderJobsTest assertion that compares a full list from texts needs a look to confirm the expected values still hold. In BookstoreJobsTest, the search-history assertion expects exactly two entries, which probably depends on this filtering too. clickText keeps the current behaviour of walking up to the nearest clickable ancestor and asserting "no <text>" when nothing matches.

EpubReadTest's clickText searched with find(root, TextView.class, text). The shared one uses find(root, text), so it still needs checking that the text-only find picks the same view there. BookstoreJobsTest's no-argument settle() calls become settle(1). Since screen is now one static shared across classes, each test must set it itself, as they already do. A stale activity from an earlier test could otherwise be drawn. That is probably harmless, but worth keeping in mind. The imports that only served the local copies (Bitmap, Canvas, Duration, BooleanSupplier, ArrayList, List, getMainLooper, Activity) go away, along with unused ones like ZLColor and assertNotEquals.

There is no new behaviour to test beyond the suites themselves. The check is that ReaderJobsTest, EpubReadTest and BookstoreJobsTest all compile against the shared helpers and still pass. I'll pay particular attention to assertions on texts lists and to drawer-dependent flows that now rely on settle drawing.